On the referral screen, the "tier selected" analytics event reports the tier the user is leaving, not the one they just picked. When the user changes tiers quickly, the hero image can jitter or end in the wrong place. Both need fixing so analytics and the animation stay correct.

In the tier-selection method, the tracking call sends `selectedTier` as "tierIndex". That field is only updated to `tierIndex` after the call, so every event carries the previously selected tier. The fix is to pass `tierIndex`, the value the method was called with. Moving the `selectedTier = tierIndex` assignment above the call would also work, but the later code may still rely on the old value, so I am only changing the argument. The "isAvailable" value already comes from `selectedTierData`, which probably matches the new tier. That is worth a quick check.

In the hero animation, `animator` is overwritten with a new `ValueAnimator.ofInt` from `heroImage.getLeft()` to `appWidth * progress`. A previous animator that is still running keeps firing its update listener, so two animators fight over the image position. I will cancel the existing one first, guarded by a null check for the first run. Because the new animator starts from `getLeft()`, cancelling mid-flight still hands off smoothly. A test should confirm that the event's tierIndex equals the tier tapped, and that after rapid taps only the last animation sets the final position.